The doc comments in the gestures test class point at outside bookkeeping. The class comment cites "issue 12", and each test's comment starts with a "Job 1" to "Job 5" label, sometimes with a qualifier such as "two fingers" or "the rest". Those numbers mean nothing to someone who only has the code, and they age badly once the tracker or the job list changes. I want each comment to describe in its own words what the test exercises, with no tracker or job numbering. No test behaviour should change.

Today the class-level javadoc on GesturesTest says it covers "the gestures' jobs (issue 12)". Each test's javadoc opens with a label such as "Job 1:", "Job 1, two fingers:", "Job 3:" or "Job 1, the rest:". The text after the label is already a full description. For example, the lock_screen test explains device admin, the accessibility service and root, and the app lock test explains the biometric states and the timeout. The labels add nothing a reader of the code can use. They only point at an outside numbering of jobs and an issue number.

That numbering is the problem. A reader has to know what "Job 4" or "issue 12" refers to, and the code does not define either. The order also confuses: Job 3 comes before Job 4, then Job 2, then Job 5, then Job 1 twice more. Anyone reading top to bottom would expect a sequence that isn't there. Once the issue is closed or renumbered, the comments would become misleading rather than just unhelpful.

I only want to strip the prefixes and keep the descriptions, not rewrite the comments. So I drop "(issue 12)" from the class comment. In each test comment I remove the "Job N" label and capitalise the first remaining word. Where the label carried a qualifier, I keep the qualifier as the opening words: "Two fingers:", "The other actions:", "The rest:". That way the comments that split one area across several tests still read as a group. I could reorder the tests or merge the split comments, but that touches structure for no gain, and the tests are independent anyway.

A few details need care. The line wrapping inside each javadoc stays as it is, since only the first line's opening words change and the lines get shorter, not longer. The app lock comment also has a parenthetical about which files write locked_apps and the timeout. I leave it alone here because it has nothing to do with the job numbering, but its wording could use a separate look. Nothing in the annotations, the shadows list, the imports or the test bodies changes. Other files probably carry the same "Job N" or issue references in comments, and I should search the project for them so the cleanup is consistent.

Since only comments change, there is no new behaviour to pin down. The existing tests should compile and pass exactly as before. A quick search for "Job " and "issue 12" across the sources afterward will show whether any stray labels remain.